The view-model factory that builds ResendViewModel still refers to its dependencies through unclear, single-letter types: v8.Factory, w9.Provider and pb.d0_2. Neighbouring repository factories are being moved to the real library types, so this one no longer lines up with them. It should use Dagger's Factory, javax.inject's Provider and Retrofit for the data source. The wiring then reads clearly and type-checks against the rest of the injection graph.

Right now SketchViewModelFactory implements Factory<ResendViewModel> from v8. It holds four providers: the data source, UserStore, RemoteSettings and StringRepository. The data-source provider is typed Provider<d0_2>, with both types from unclear packages. The static create method and createViewModel use the same d0_2 type. createViewModel builds a ResendViewModel from the data source, the repository and the store. As its comment says, it leaves the strings field unset, so a direct caller must still call SketchViewModelMembersInjector.injectValue. RemoteDataSourceFactory, LanguageRepositoryFactory and KidRepositoryFactory are moving to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. If this factory keeps the old types, the component that wires them together will no longer line up.

I want to change only the types: the imports, the field, the constructor, create, and the createViewModel parameter. The field names, parameter order and the way ResendViewModel is built all stay as they are. I could keep d0_2 and put an adapter around it, but that would leave one odd type in a graph that otherwise speaks Retrofit. A clean rename is simpler and matches the sibling factories.

Some things outside this file still need checking. ResendViewModel's constructor must accept a Retrofit as its first argument. The component must pass a Provider<Retrofit> when it calls create. SketchViewModelMembersInjector probably needs the same import cleanup. A test should check three things. create followed by get should hand the same Retrofit instance from the provider to the view model. createViewModel should pass all three arguments in order. The strings field should stay unset until injectValue is called.